The draggable floating view's touch handler tracks whether the user is dragging with a flag named `isClick`. The flag becomes true when the view moves or is held long, and true means the event is consumed and the click is suppressed. So the name says the opposite of what it means. Rename the flag so it matches its meaning, with no change in behaviour.

The touch listener resets the flag to false on ACTION_DOWN. It sets the flag to true on every ACTION_MOVE. On ACTION_UP it sets the flag to `duration > 100`, meaning held longer than 100ms. The listener then returns the flag, so true consumes the event and blocks the click. The inline comments already say the move or long press counts as a drag and should not trigger a click. The field name `isClick` contradicts both the comments and the return semantics. A reader could easily "fix" it by negating the return value and break click suppression.

The smallest correct change is a pure rename to `isDrag` at the declaration and at every assignment and read. I am not inverting the logic, because that would change which events get consumed. The field is private, so nothing outside this class needs to change, though I'll still search the class for any other reference. Behaviour stays identical. A test would check two things. A quick tap under 100ms with no move is not consumed, so the click fires. A move, or a press held past 100ms, is consumed, so no click fires.